In UiEffects, the panelShadow and avatarShadow factories store the DropShadow from the shared shadow helper in a local variable only to return it on the next line. This is needless noise. Return the helper's result directly, keeping the shadow parameters and return types exactly as they are.

Right now panelShadow and avatarShadow each call shadow(...) with their colour, radius, spread and offsets, assign the result to a local DropShadow named shadow, and return it. The local adds nothing. It is never changed or configured further, and its name repeats the helper's name, which makes the code slightly harder to read. The natural fix is to return the call expression directly. I keep the arguments as they are: black at 0.34 alpha, radius 48, spread 0.20, offset (0, 16) for the panel, and black at 0.40 alpha, radius 30, spread 0.18, offset (0, 12) for the avatar. The declared return type stays Effect.

This is purely structural, so behaviour stays the same. The other factories, accentFrame and orbBlur, have bodies I should check for the same pattern before I call the cleanup consistent. After this, the DropShadow type may only be used by the helper. If so, the import still stays. Any existing test that checks the returned shadow's radius, spread, offsets and colour should still pass unchanged. No new tests are needed.